The test for starting a require order's flow only checks that the order state is no longer "10I" afterwards. It would still pass if the order moved to a wrong state. It should pin down the expected starting state and the exact state reached, so a real regression gets caught.

Today startingTheFlowTakesTheRequireOrderOutOfItsInitialState inserts an order, calls RequireOrderManager.startFlowInstance, and then asserts with assertFalse that ORDER_STATE is not "10I". That is weak in two ways. The test never confirms the order actually starts at "10I", so the "out of its initial state" claim rests on an assumption. And any other value, including a wrong state, or null if the row went missing, would satisfy it. I want a precondition assertEquals that the freshly inserted order reads "10I". After the flow starts, I want an exact assertEquals on "10F", which is the state the started order should land in.

This matches how the work-order flow test now asserts a concrete process-instance state instead of "not 1". Once both checks use assertEquals, the assertFalse import is unused and I'll drop it. I'm keeping the test name; it still describes the behaviour. The value helper stays as is.